The operating region of the MOS structure (accumulation, depletion, inversion) is compared against the bare integers 0, 1 and 2 in the charge display and in other classes. The reader has to remember what each number means, and a wrong digit would go unnoticed. The mode checks should read as named regions so the three classes stay consistent and easy to follow.

In MOSCharge the status line that labels the region chains comparisons of param.mode against 1, 2 and 0. Each branch prints a Spanish label: "Deplexión" for 1, "Inversión" for 2 and "Acumulación" for 0. The same integers show up in MOSPhysical.setLevel_2's switch and in MOSCapacitor's region drawing, where a comment currently has to explain that 1 is depletion and 2 is inversion. Naming the values once in MOSPhysical as ACCUMULATION, DEPLETION and INVERSION means MOSCharge and MOSCapacitor can refer to them directly, and the switch cases keep working as long as the names are compile-time constants. That keeps mode an int, so setMode and the rest of the field's users need no change. Moving to an enum would be tidier, but it would touch every place that assigns or reads mode.

The branch order and the strings in MOSCharge stay exactly as they are. A test should check that each mode value still selects the same label text as before, both here and in MOSCapacitor.